ReadingRecordsPresenterFactory already implements Dagger's Factory contract, but its fields, constructor, create and newInstance all take providers of an unclear type, a_2, imported from package c.a, rather than javax.inject.Provider. So the rest of the dependency graph can't hand this factory ordinary providers, and it doesn't match the sibling presenter factories, which are being moved onto the standard types too. Callers need to be able to build a ReadingRecordsPresenter from plain javax.inject.Provider instances, with the same construction order and the same values as today.

Right now the factory keeps eight provider fields: model, view, error handler, application, image loader, app manager, book list and adapter. Every one of them is typed as a_2 of something, and so are the parameters of the constructor, the static create and the static newInstance. newInstance calls get() on the model and view providers to construct the ReadingRecordsPresenter. It then pushes the remaining values into the instance through the ReadingRecordsPresenterMembersInjector setters. The class header already says it implements Factory<ReadingRecordsPresenter> from dagger.internal, so the outer contract is fine. Only the provider type is off.

The trouble is that a_2 isn't the provider interface Dagger and the rest of the code use. Anything holding a real javax.inject.Provider, including other Dagger factories, which are providers themselves, can't be passed in without some conversion. The related factories have the same mismatch: SearchBookPresenterFactory, MyCollectionBookPresenterFactory and MyCollectionVideoPresenterFactory. They also implement an oddly named b_2 instead of Factory, and they're being switched over in the same sweep. This file should end up with the same shape as those.

I could leave the signatures alone and wrap incoming javax providers in some adapter to a_2 at the call sites. That adds an object and a layer of indirection per dependency, and it keeps an unclear type in a public signature. It also leaves this factory inconsistent with its siblings. Retyping the fields and parameters directly to Provider<...> is the smaller and clearer move. The generic arguments stay exactly as they are: ReadingRecordsService, BookDetailView, RxErrorHandler, Application, c_2, f, List<BookBean> and CommonAdapter<BookBean>. The only change is the outer type. In practice that means dropping the c.a.a_2 import and importing javax.inject.Provider.

The construction order shouldn't move. The comment on newInstance says the constructor comes first, then the six fields in order. It also says bookList and adapter must be set before ReadingRecordsSubscriber runs, because the subscriber uses both. The body only calls get() on each provider, so it keeps working unchanged against the standard interface. I still need to look at the factory's own get() method and any other spot that mentions a_2 in this file. With the import gone, any leftover reference would fail to compile. It probably just forwards the fields to newInstance, so the types line up on their own.

Outside this file, whatever builds this factory has to be checked. That is most likely a Dagger component or module calling create or the constructor. If it currently passes a_2 instances, it has to pass javax.inject.Provider instances after the switch. The other presenter factories in the user and book modules are already being converted alongside this one. It's also worth checking whether anything else still depends on c.a.a_2 once these factories stop using it.

For tests, the first requirement is that everything compiles with real javax.inject.Provider arguments. Beyond that, a small test should build the factory from simple providers that return known objects, then check a few things on the result. get() should return a presenter built from the model and view the providers supply. The error handler, application, image loader, app manager, book list and adapter fields should hold the values their providers return. Book list and adapter should already be set on the instance by the time get() returns. A second call to get() should produce a fresh presenter each time, pulling values from the providers again rather than reusing the first build.